Visibility calls across the app pass bare numbers such as 0 and 8, so readers must remember what each number means. In the account-type response handling, hiding or showing the role choice and its title should read as hidden or visible at a glance, with no change in behaviour, matching the cleanup being done in the other screens.

When the account-type response comes back, the observer checks hasPersonal, hasBusiness and hasAgent. If none exists, it calls setVisibility(8) on optionGroup and titleText. Otherwise it calls setVisibility(0) on both and then sets each radio button on its own. Nothing is broken here. The literals are simply opaque, and the same pattern appears in RefreshListener, MobileNumberListener, ResponseDispatcher and the cash-in screens, which are getting the same treatment. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. Since GONE is 8 and VISIBLE is 0, behaviour is identical. I use GONE rather than INVISIBLE so the hidden group still takes no space.

The per-radio ternaries (hasPersonal ? 0 : 8, and the agent line that uses the local visible) still use literals. I keep this edit to the group and title, and those lines need a separate look. A test should pin that with no account types both optionGroup and titleText end up GONE, and with any type present both are VISIBLE.